If someone presses the book-appointment button and then leaves the booking screen while the request is still running, the loading dialog stays open after the screen is gone. The result may also still come back afterwards and open new UI. Leaving the screen should close that dialog, and nothing from the unfinished booking should appear once the window is destroyed.

Today onClick starts the booking with `new BookAppoinmentData().execute()` and keeps no reference to the task. So when the activity is destroyed, nothing can cancel the task or close its `pdLoading` dialog, and the dialog outlives its window. I want to keep the task in a field and, in onDestroy, call `cancel(false)` and dismiss `pdLoading`. Cancelling without interrupting is enough, because a cancelled AsyncTask skips onPostExecute, so no follow-up dialog or screen appears. `pdLoading` is probably created in onPreExecute, which runs synchronously inside execute(), so it should exist once the field is set. I am applying the same approach to the appointments list and service screens.

There is one difference from those screens. Here the task starts only from the button, not from onCreate, so the field is null if the user never booked, and onDestroy needs a null check. For the test, I'll block AsyncTask's serial executor and press `btnBookAppoinment`. Then I'll check that the dialog is showing, destroy the activity, and assert the dialog is gone. After the executor drains and the main looper idles, the latest dialog should still be that same one.